Callers across the app reach the shared MiscUtils helpers under names they do not have. They log with an on/off flag, show a notice, and format a seconds timestamp with a pattern. MiscUtils should answer to these names so that such code compiles and behaves like the existing helpers.

MiscUtils offers logMessage(String), which prints via Logger, and showMessage(String), which calls showToast. It also has formatDateWith(long, String), whose timestamp is in milliseconds. Some call sites probably expect a logMessage that takes a boolean flag, a showNotice, and a formatDate(long, String) whose timestamp is in seconds. I'd rather add thin overloads that forward to what already exists than rewrite those callers. The flagged logMessage hands off to logWithFlag. showNotice calls showToast, just as showMessage does. formatDate multiplies by 1000L before calling formatDateWith.

The unit is the trap. formatDateWith works in milliseconds, and the nearby day-formatting helper multiplies _date by 1000l, so seconds go in there too. I'll note "ts为秒" on formatDate so nobody passes it milliseconds. A test should check that formatDate(s, f) equals formatDateWith(s * 1000L, f), and that logMessage(msg) still prints without a flag. I still need to check that logWithFlag exists with a (String, boolean) signature.